The save handler for form records no longer compiles against the current form engine and record-values interfaces. The form lookup by identifier with a permission mode, and the iteration over all record values, need to match the renamed and reshaped APIs. Saving must keep behaving exactly as it does now.

Right now the handler calls FormEngineImpl.instance.findFirstFormBy with named arguments tag and requestedPermissions, passing the mobile header identifier and VIEW_ADD_EDIT. It loops over record.values.all. The engine now names those parameters uniqueId and permissionMode, and the values collection apparently exposes a getAll() function, not an all property. So both call sites break even though their meaning is the same. I keep named arguments so that a future parameter reordering cannot silently swap values. I only rename at the call sites; the try/catch that catches only Error and lets an Exception fail the transaction stays as it is. The loop that stops at the first unhandled field also stays as it is.

Other callers of findFirstFormBy and of values.all across the project probably need the same update, and I still need to check them. A test should confirm two things. First, a save still finds the mobile header form with VIEW_ADD_EDIT permission. Second, every value returned by getAll() up to the first unhandled field is still processed in order.